The SDK component interface exposes services through properties whose names don't match what they return. For example, in the flushing worker, `deviceInfo` yields the log sink and `paymentProvider` yields the work manager. Callers have to ignore the names and trust the types. The aim is for every accessor to be named after the service it provides, so call sites read correctly.

In `FlushingWorker.doWork` I get the log sink from `sdkComponent.deviceInfo` and the tracker event sender from `syncProvider`. I take the events flusher from `notificationProvider` and the work manager facade from `paymentProvider`. The interface even carries a comment warning that member names differ from their types. The cause of the confusion is the interface itself, not this worker. The fix is to turn the mismatched vals into functions named after their types, such as `logSink()`, `trackerEventSender()`, `eventsFlusher()` and `workManager()`. A parallel set of correctly named properties would leave the misleading ones in place, so I won't add one.

Because the old members go away, every caller has to switch. That includes `ZalririxSdkImpl`, and probably other workers too, which I still need to check. Whatever builds the component must supply the new functions. After the rename, a test should confirm the worker still receives the same flusher and scheduler instances. It should also confirm the worker's `TRACKER_ID_KEY` input handling is unchanged.